The selection flag on list item models is being renamed from `check` to `isCheck`. Screens that toggle single selection (withdrawal detail type filter, bank card picker, location POI list) still write the old property and have to follow the rename. Otherwise they no longer compile.

In this activity, `list0` holds the filter items shown by `adapter2`. The reset handler, the one that also turns `tvSr` and `tvZc` back to #333333, sets every item's `check` to 0. The item click handler clears all items, sets the tapped one's `check` to 1, takes its `name` as `type`, and refreshes. With the model property now named `isCheck`, these writes must move to the new name. The behaviour stays the same: 0 means unselected, 1 means selected, and only one item is selected at a time. The adapter's item binding probably reads the flag too and needs the same rename.

The same edit goes into `BankCardActivity` and `LocationActivity`, including the spots there that preselect index 0. I am keeping this a pure rename. I will not turn the int into a Boolean, because the adapters and any other readers still expect 0 and 1. A test should check that tapping an item leaves exactly that one with `isCheck` at 1, and that the reset path clears them all.